The secondary constructor of TypedHolder and its max-heap methods, offer and poll, are hard to read because of their names. The constructor's int argument is called i even though it selects the holder's kind, which is also the name of the property it sets. Inside offer and poll, the list backing the heap is called iArr, as if it were a plain int array. I want these names to say what the values are, so the heap code and the kind dispatch read clearly. Behaviour must stay exactly the same.

Right now the secondary constructor takes a single Int named i, passes it to the primary constructor as the kind, and then switches on i to choose the initial value. For example, 16 builds an OpenHashMap, and any kind not listed gets HostCallbacks bound to the holder. The argument and the kind property are the same number, but the name hides that. offer and poll both cast value to MutableList<Int?> and call it iArr. In fact it is a max-heap kept in that list. The parent is at ((n + 1) >>> 1) - 1, the children are at 2k + 1 and 2k + 2, and the comments already describe it as a heap.

The fix is a rename and nothing else. I'll call the constructor parameter kind, matching the primary constructor's property, and switch on kind. Inside that constructor the parameter shadows the property, but they hold the same value, so nothing changes. Assignments to value still go to the property, because no parameter has that name. I'll call the local list heap in both offer and poll, and replace every index, add, removeAt, last, isEmpty and isNotEmpty use of it.

I considered other ways to do this. One was to leave the constructor alone and simply switch on the kind property. That still leaves a misleading parameter name in the signature, where readers see it first. A wider cleanup, such as pulling the sift-up and sift-down into shared helpers or giving the heap a dedicated type, would change structure and risk behaviour. That isn't what's asked, so the logic, comments and control flow stay as they are.

There is one thing to check. Kotlin allows named arguments, so any caller that writes TypedHolder(i = ...) would break once the parameter is renamed. I need to search the project for that. Positional callers are unaffected. The overloads don't clash, because the primary constructor takes (Int, Any?) and the secondary takes (Int). In offer and poll the rename is purely local, and the ushr and index arithmetic, the == and > comparisons, and the "Set is empty" runtime error followed by the NullPointerException all stay the same. I'll check that no other use of iArr sits in those two methods outside the parts I'm touching, so the code still compiles.

Nothing outside this file should need to change. The public names offer, poll, kind and value are unchanged, and the secondary constructor's signature keeps the same types.

Since the aim is zero behaviour change, tests should pin down what the heap does today, before and after the rename. Offering several distinct values and polling should return them from largest to smallest. Polling an empty holder should still hit the "Set is empty" error. Offering a value equal to the current root or last element should still be skipped, and poll should still remove every copy of the maximum in one call. For the constructor, building a holder with kind 16 should still give an OpenHashMap value and the same kind property, and an unlisted kind should still get HostCallbacks.